Binding a player in PlayerControls takes a needless detour: the Player is cast to Controllable before each control is looked up, which also forces an extra import. Player already offers getControl directly, so the cast only adds noise. I want bindPlayer to fetch its controls straight from the player, with the same controls found and the same on-screen behaviour.

At the moment bindPlayer casts the incoming Player to a Controllable local named c. It then asks that for "VolumeControl", "RateControl", "PitchControl", "VideoControl" and "FramePositioningControl", casts each result and stores it on the canvas. In MMAPI, Player extends Controllable, so the cast is an upcast that can never fail. Its only effects are clutter and the import of javax.microedition.media.Controllable. I'll call getControl on player directly, drop the local and remove the import, since nothing else in the file appears to use it.

Behaviour doesn't change. Each lookup still returns null when the implementation lacks that control, and the existing null check on canvas.rateControl before reading getRate stays as it is. The duration read from player.getDuration is untouched. A test that binds a player exposing only some controls should show the supported ones on the canvas and null for the rest, matching today's results.